The FLAC extractor factory is written against opaque, unclear type names (i_2, o_2, n_2) rather than the media3 extractor API. It should implement the standard extractor factory interface and return standard extractors. That way it works with media3 players and reads clearly.

FlacExtractorFactory implements o_2 and returns i_2[] arrays. The no-argument createExtractors delegates to FlacExtractor.createDefaultExtractors. The Uri/Map overload calls the static helper n_2.a(this, uri, map), which probably stands for the default-method body of the interface. FlacExtractor itself is moving to androidx.media3's Extractor, and its EXTRACTOR_FACTORY field becomes an ExtractorsFactory. So the factory has to implement ExtractorsFactory and return Extractor[], or the types no longer line up.

For the overload I call ExtractorsFactory.super.createExtractors(uri, map) rather than keep a separate helper class. That keeps the library's default behaviour, which probably just falls back to the no-arg method. It also removes the dependency on n_2. I could drop the override entirely, but keeping it explicit is harmless.

A test should check two things. Each call returns a new one-element array holding a fresh FlacExtractor. The Uri overload returns an equivalent result.